Every Robolectric test class has to remember to start the stub servers itself, some per test and some once per class. The per-class ones are fragile: the comments note that servers started from @BeforeClass stop answering under Robolectric, or once a test sets its clock. Stub servers should simply be running for every test, with no setup code in each class.

Right now AppStartTest, LoginTest, SessionTest, PushRegistrationTest and SearchResultPagingTest call TestServers.start() from a @Before method. CartTest, FavoriteActivityTest, FootprintActivityTest, SearchResultTest, ProvidersTest, SdsTest and CampaignEntryHistoryActivityTest call it from a companion @BeforeClass. The comments in AppStartTest, LoginTest and SessionTest explain why per-test was chosen: a server started at class level stops answering inside Robolectric's per-test environment, particularly after the test's clock is set. The class-level suites probably pass only because they never touch the clock. Moving everything to @Before would fix that but would still leave the same boilerplate in every class, and every new test would have to remember it.

So I am moving the start into one shared place that runs inside each test's Robolectric environment, before the test body. This hook still needs a look: probably the test Application or a shared runner setup. Then I can delete every servers() method and the now-unused Before and BeforeClass imports. Classes such as CartTest keep their own @Before for other setup. The shared start has to be safe to call again for every test and must leave StubServers.state usable. Tests should show that a class with no setup of its own still reaches the stubs, and that LoginTest and SessionTest, which set the clock, still get answers.